Two story tests repeat the same four-line sequence to take a photo. Each one stops the horizontal slider, waits for the scene to reach step 3, stops the vertical slider, then waits for step 4. The repetition makes the tests harder to read and means any change to how a shot is taken has to be made in every copy. I want each test to express "take a shot at these two positions" in a single readable step. The behaviour the tests check must stay exactly the same.

In the story tests, taking a picture is written out by hand each time. The test calls aimAndFire with a horizontal value and waits with Phone.waitUntil until MainCanvas.getSceneStep(Phone.canvas) equals 3. It then calls aimAndFire with a vertical value and waits for step 4. One test does this with 8 and 0, which leads to showFilm being true. Another does it with 0 and 0, which leads to showFilm being false and the "A perfect shot!" line. The sequence itself is identical each time; only the two positions differ.

I'll add a small private static helper next to aimAndFire. It takes the horizontal and vertical values, performs the same four actions in the same order, and declares throws Exception like the existing helper. I'll add a short comment saying it stops the horizontal slider first, then the vertical one. Each test then calls it once. I'm keeping the waits inside the helper rather than leaving them at the call sites, because the step-3 wait has to sit between the two shots; splitting it out would bring back most of the duplication. I'm not folding the preceding FIRE press or the step-2 assertion into the helper either, because the tests assert different things before the shot and those checks should stay visible in each test.

This is a pure refactor, so no new tests are needed. The existing assertions after the shot still pin the behaviour down: showFilm, the frame number, and the shown line. I'll check that both call sites pass their arguments in the same horizontal-then-vertical order as before.